Fill values written as rgb() with spaces just inside the parentheses, such as "rgb( 0, 0, 255 )", should be accepted and drawn as the right colour. Hand-written and tool-exported SVGs often include such spacing, and these files should render as their authors expect.

This change touches only SvgParserTest, so the change I'm making is a test. I need to confirm that the colour parser, reached through d.a(...).b() and then draw, treats spaces right after "rgb(" and right before ")" as insignificant. Other files may change with it, and I still need to look at how the parser splits the rgb arguments. It's probably trimming around the commas but maybe not at the edges of the parentheses. The new test sits beside the existing parser tests, next to malformedInputThrowsSvgParseException.

The test should pin down a concrete outcome rather than just "no exception". I'll use a 4 by 4 svg containing one rect that fills the whole canvas with fill='rgb( 0, 0, 255 )', and assert that the pixel at (2, 2) equals Color.BLUE. Choosing pure blue makes a wrong channel order or a silent fallback to a default fill fail visibly. Sampling the centre pixel avoids edge antialiasing. Spaces after the commas are covered in the same string, so that case doesn't need its own test.